Robolectric app tests that extend the shared base test class can only start from a fresh, logged-out app. Any test that needs a screen behind login first has to drive the SMS code, register and login screens, which makes those tests long and fragile, and couples them to flows they are not testing. Tests need a one-line way, used before the app is launched, to begin as a user who registered and logged in on an earlier run. The account should really exist on the local stub server, and the app should hold that user's tokens and profile.

The base class AppTest currently starts a StubServer on a free port once per class in a @BeforeClass method. It points the app at that server through the "api.host" system property, and does nothing else. Every test therefore begins with no account on the server and nothing in UserManager. A test for a logged-in screen has to walk the UI through sending a code, registering and logging in. I want to produce that state directly over HTTP before AppHost.launch(), storing it the way the login and home screens do: UserManager.putToken with head, token and refresh token, then UserManager.putUser with the user info.

I'll add a protected static signIn(mobile, password). It calls code/sendSmsCode, reads the code back with server.getLastSmsCode, registers, then logs in to get a TokenInfo and stores it. Then it fetches v1/api/user/info, which needs the Authorization header. I considered reusing the app's own Retrofit/network layer, but that ties setup to app wiring that may not be ready before launch. A plain OkHttpClient plus fastjson's TypeReference over ApiResult<T> is small, and it stays independent of app wiring. A private helper, call, attaches UserManager.getToken() only when UserManager.isLogin() is true, so the pre-login calls go out anonymously. It unwraps the data and throws IllegalStateException with the path and raw body whenever the code isn't "20000". That way a setup failure reads clearly and doesn't surface later as a confusing UI assertion.

Things to check: RequestBody.create(String, MediaType) is probably the OkHttp 4 signature, so I should confirm which version the project uses. GET must get a null body, which the json == null branch handles. The sendSmsCode data type is unknown, so I'll pass Object.class. Calling signIn twice with the same mobile would likely fail at register, and the exception will make that visible. A test should call signIn, launch, and assert the app opens on a logged-in screen showing the user's info with no login prompt.